Several local variables in the download helper have names that are unclear or misleading, and the same goes for a few spots elsewhere in the app. Examples are theTrack, e2, fFile and theReturn, and, in other classes, presenter fields named like getter methods. Reading the code means stopping to work out what each one holds. The names should say what the value is: a track, a file, a list of artists or albums. Behaviour must not change at all. This is a readability cleanup that makes the download grouping and deletion logic easier to maintain and review.

In this helper, the loop that collects finished downloads parses each item's tag into a Track. It keeps the track only when the file name on disk equals track.getDownloadName(). The parsed value lives in a variable called theTrack, and the catch block names its exception e2, which suggests a nested catch that isn't there. The delete path builds a File called fFile. If that file is missing, it tries a path with "Download/beepTemp" or "pump_cache" rewritten to "Music", then one rewritten to "Movies", and otherwise falls back to the original path. It deletes whatever exists at the end. The two grouping methods, getAllAvailableDownloadedTracksByArtists and getAllAvailableDownloadedTracksByAlbums, build their results in a list called theReturn.

None of these names is wrong, but none says what it holds. I want track, e, file, artists and albums, so a reader sees the type and meaning at a glance. I considered deeper restructuring, such as pulling the Music/Movies path fallback into its own method or adding a new catch variable scheme. I chose not to: this pass should be a pure rename, so review stays trivial and behaviour cannot drift.

Before renaming I have to check each new name for collisions within scope. The catch variable e is inside the track-collection loop. I need to confirm no enclosing block already declares an e in that method. If one did, Java would reject the redeclaration, so the compiler will catch it either way. In the artist grouping, the new list name artists has to stay distinct from track.firstArtists and from the loop variables thisArtist and artistInReturn. In the album method, albums must not clash with the loop variable album, and it doesn't. The labels artistsLoop and trackLoop live in a separate namespace from variables, so they are unaffected.

Edge cases stay exactly as they are. A null track from Gson is still skipped. A parse exception is still printed and the loop continues. Tracks with no album are still left out of the album grouping. The first Artist or Album object seen for an id still becomes the group, and its tracks list is replaced. The delete fallback order and the final exists check stay the same.

The same cleanup applies elsewhere. In InternalLinkRouterActivity, the presenter fields getAlbumInfoDataPresenter, getTrackInfo and getArtistInfo read like method calls. I'll rename them to albumInfoDataPresenter, trackInfoDataPresenter and artistInfoDataPresenter, and update the controller().post calls in the switch. I'll also rename tracksel in MusicItemFragment to tracks, myStringArray in SavedUser to history, and getImage in BaseActivity to externalCache. Each of these is a local or private field, so nothing outside its file should reference it. A project-wide search is still worth doing for the private fields before I finish.

Since nothing observable changes, I don't need new tests. What matters is that existing behaviour is pinned. Finished downloads whose file name matches the track's download name come back, and mismatched or unparsable ones are dropped. Artist and album grouping merges tracks by id, and deletion removes the file from the original, Music or Movies location. If tests already cover these, a clean build plus a passing run is enough confirmation.